Each web screen in the SDK pulls its web view and net-error widget from its own module-local widget package. That leaves several near-identical copies of the same views, and their names don't say which engine backs them. WebActivity uses AdWebView and NetErrorView from the reward SDK core widget package. It should instead use the shared widget package, which other screens are moving to as well, so there is one maintained implementation per engine and the activity's web view type says plainly that it runs on the system WebView.

WebActivity imports AdWebView and NetErrorView from app.reward.sdk.core.widget. It stores the web view in a field typed AdWebView, casts findViewById(AppResources.id.tbsWebview) to that type in initViews, hands it to JsBridge2, and exposes it through the static getWebViewOf accessor. The other web screens are moving to sdk.core.app.ad.widget. There, SystemWebView replaces the plain system-backed views (for example SdkWebView in WebViewActivity), TencentWebView replaces the X5/tbs-backed ones, and NetErrorView comes from the same package. WebActivity still uses its local copies, so it is the odd one out.

I pick SystemWebView rather than TencentWebView because the sibling activity on the same AppResources layout that used a plain widget moves to SystemWebView. The id being named tbsWebview doesn't decide the engine. I swap the two imports, the field type, the cast and the return type of getWebViewOf, and leave the rest alone. JsBridge2 is constructed the same way. I still need to check that it accepts SystemWebView and that every method the activity calls on webView exists with the same signature. Callers of getWebViewOf need a look too, since its return type changes. The layout behind AppResources.id.tbsWebview must now inflate a SystemWebView, or the cast throws ClassCastException at runtime. Any NetErrorView usages in the layout or code also need to line up with the shared class.

A test should open WebActivity, check that the view it finds is a SystemWebView, that the page loads through the bridge, and that the net-error view shows when the network is down.